The message classes don't compile. In ContactUpdateRequest, as in several sibling message classes, the field annotations and imports refer to the field datatype and label enums through `Message$Datatype` and `Message$Label` as if those were top-level types. Java source can't reach nested types that way. These generated protocol classes need to build cleanly with the Wire runtime so the account-binding messages can be encoded and decoded.

Right now ContactUpdateRequest imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use those names for `request_id`, `old_version`, `added_contacts`, `removed_contacts` and `provider`. The dollar form is the binary name of a nested class, so javac won't resolve it. In source, Datatype and Label are reached as members of Message. Message is already imported, so I'll drop the two bogus imports and write `Message.Datatype` and `Message.Label`. I could import the nested enums directly instead, but the qualified form needs no extra imports and keeps each annotation readable on its own. Tags, labels and datatypes stay exactly as they are, so the wire format doesn't change.

The same pattern appears in ContactListResponse, RequestUserInfoResult, RemoveBuddy, RemoveCircle, CirclesResponse, CommentContentResponse, DoActionCode and RemoveCircleMember. They all need the same fix. The builder references like `RemoveBuddy$Builder` probably need a separate look. A test should check that the module compiles and that each annotated field still reports its original tag, type and label, for example REQUIRED on `request_id` and `provider`.